The debug panel's Room database does not hang together. Its implementation builds its DAO from a class name that does not match the DAO implementation, and it has no way to clear its table. The open callback also reaches into Room's internal invalidation-tracker setup directly. The goal is a debug panel database that compiles and opens, that other app code can reach, and whose table can be wiped.

Right now DebugPanelDatabase_Impl lazily builds its DAO as PridaTroDao_Impl(this). The DAO implementation in app.debugpanel.pridaTro is PridaTroDaoImpl, so that reference needs fixing. I'll import it, along with SQLiteConnection. The class also has no clearAllTables override. The only table here is debug_panel_web_tags, so I'll call super.performClear(false, "debug_panel_web_tags"). I don't override anything else.

PridaTroDbCallback lives outside this class and calls database.internalInitInvalidationTracker(connection) in onOpen. I'd rather not have outside code depend on that internal Room member. I'll add a small initInvalidationTracker(connection) wrapper that forwards to it, and have the callback call the wrapper. I'll also make the callback internal, to match the internal database class. Alongside this, the DAO moves from the app.room/app.sqlite helpers to androidx.room's EntityInsertAdapter and the performBlocking/performSuspending functions. AppComponent gains a single DoubleCheck database provider and a DAO provider that reads from it.

A test should open the database and confirm onOpen runs without error. It should then insert web tags through the DAO, call clearAllTables, and check that getPridaTro returns an empty list.